The account module's request classes (MineBusiImpl, and the login, password, bind-phone and scan-code-login code next to it) take an HttpCallback from several unrelated packages and send everything through HttpHelper. Callers can't tell which callback type a method wants. This blocks moving the networking layer into the app's own okhttp package. Every request in the module should use one callback type from app.http.okhttp and send through that package's entry point. Each request must go out exactly as it does now.

MineBusiImpl currently imports HttpCallback from lib.network.base.http.request and sends through HttpHelper in three places. The update check calls getWithHeaders with a type/app query map and no headers. Nickname editing calls put with a JSON body carrying nameCn and the built headers. The avatar fetch calls getWithHeaders with no query map and the built headers. The sibling classes have the same problem with different imports: ScanCodeLoginActivity takes its callback from app.http.client.core.request, and BindPhoneBusiImpl takes it from com.app.http.okhttp.client. So "HttpCallback" means a different class depending on the file. Interfaces like MineBusiInter probably declare the callback type too, so their imports need a look and have to move in step.

I'll add HttpCallback and a CallbackDispatcher in app.http.okhttp. CallbackDispatcher keeps HttpHelper's method names and argument order: getWithHeaders, put, post, postTagged. Because the shape stays the same, each call site only needs the class name and the import changed. Argument order matters most in put, where the body, the null slot and the headers must stay where they are. Nulls must also keep passing through unchanged, whether it is a null query map on the avatar call or null headers on the update check. I'd rather not give HttpHelper a second callback overload, because both types would then stay alive. Tests should pin, for each method, the URL, HTTP verb, query or body content and headers that go out. They should also check that the callback fires once on success and once on failure.